The deployment code's error codes don't match what users see. An EarFile or WarToEar failure reports a bare number such as "017" or "022" instead of the full "ADMN-…" identifier used in the message catalog and in log output. Re-adding an existing web module gives "046" when it should be the duplicate-module error, "ADMN-010". A CMP bean with no fields or a bad primary-key field is only caught when validate() is called, not when the archive is opened. An assembly descriptor that names a bean the module doesn't declare is not caught at all. Errors should carry full codes and show up as early as possible.

Today the EarFile tests expect short numeric codes. A module named in application.xml but missing from the archive gives "017". A missing or malformed application.xml gives "009". A web.xml with two servlets of the same name gives "021". Unmapped references and dangling ejb-refs give "022" from validate(). A second addWebModule with the same URI gives "046". A missing WAR in WarToEar gives "174". These are the numbers J2eeDeploymentException.getErrorCode() hands back, and they are not what an operator searches for. The catalog and the logs use the prefixed "ADMN-nnn" form, so the code a caller sees should be the same string. The new ArchiveApp test already expects "ADMN-040" for an unknown application, so the whole family should follow that form.

Building the full code probably depends on the logging and message infrastructure being set up. The tools' main methods call DMSLogger.initializeDMSLogging(null) before anything else. The tests never do, which likely explains why they saw the raw number instead of a resolved code. I'll initialise logging once in a static @BeforeAll in EarFileTest, with a comment saying it mirrors the mains. The apache test classes already do the same; ArchiveAppTest calls it at the start of its test method instead. I'd rather match the real startup order than have the exception code quietly work around a logger that was never set up.

The "046" for re-adding a module is the wrong code. Adding a web module whose URI already exists is the duplicate-module case, "ADMN-010", and callers should see that.

The CMP checks are in the wrong place. Right now an EJB module whose entity bean has no cmp-fields, or whose primkey-field names a field that isn't declared, only fails on validate(). Nothing in the descriptor can change between opening and validating, so these are structural errors in the bean declaration. They belong with the other parse-time checks in the constructor, next to 009, 017 and 021. The no-fields case should be a CMP 1.x bean, since that is where declared fields are required. The test will pass an explicit cmp-version of 1.x through ordersEar, which probably builds the ejb-jar around the given fragment. Then new EarFile(...) itself must throw "ADMN-019" or "ADMN-020".

A gap that validate() leaves open is a container-transaction, or any assembly-descriptor method, whose ejb-name refers to a bean the module never declares. I'll treat that as the same unresolved-reference failure as an unmapped servlet or a dangling ejb-ref, reported as "ADMN-022" from validate(). An assembly descriptor that is cross-checked against beans is a reference check, not a shape check, so it fits alongside the other 022 cases. The edge cases are the wildcard method-name "*", which should not be confused with the ejb-name check, and modules with no assembly descriptor, which must still pass.

The test is renamed to validateChecksReferencesAndBeansTheirCmpFields. It should pin the split exactly. Construction throws 019 and 020. validate() throws 022 for an unmapped servlet, for a Till transaction in an EJB jar whose only bean is something else, and for an ejb-ref with a missing home. The remaining existing assertions just move to the prefixed form. Other tests and callers that compare against bare numbers will need a look too.